When a user picks a new profile picture in the user edit screen and it is rejected (over 2M, unsupported format) or the upload fails, the preview keeps showing the rejected picture. Nothing indicates that the server avatar never changed, and upload failures are silent. The preview should go back to the saved avatar, and failed uploads should tell the user "头像上传失败".

In the image-picking coroutine, the selected file is probably already on ivUserHead by the time these checks run. A file over 2*1024*1024 bytes shows a toast and returns. An extension outside the accepted set does the same. AliOssUtils.uploadFile's callback only acts when the result list is non-empty, so an empty result does nothing, and the catch block swallows any exception. In every one of these paths the picked image stays in ivUserHead even though the avatar was never saved, which misleads the user.

I could defer setting the preview until the upload succeeds, but that changes the selection flow elsewhere. Instead I restore the stored avatar on each failure path with ivUserHead.loadImage(UserInfoHelper.getUserInfo()?.head_url, R.mipmap.ic_user_head_default), so a null user or URL falls back to the default icon. For an empty upload result I add an else branch that restores the avatar and toasts "头像上传失败". That callback probably runs on a background thread, so I wrap it in ivUserHead.post. The catch block gets the same restore and toast. Tests should check that each rejection path shows the saved avatar again, and that an empty upload result or a thrown exception also toasts the failure message.